When a FlyBanner is given a color for its indicator title through the indicatorTitleTextColor attribute, the title text does not show that color. A literal value such as "#FF123456" is ignored, or it is misread, so the caption appears in some other color than the one asked for. Setting the attribute should produce title text in exactly the chosen color. We also want a test that checks this, so the behavior does not quietly break again.

In genIndicatorTitle, the title TextView gets its color from ta.getResourceId(R.styleable.FlyBanner_indicatorTitleTextColor, DEFAULT_INDICATOR_TETLE_TEXT_COLOR). That call returns a resource id, and setTextColor(int) reads its argument as an ARGB value. So a hex literal gives no resource id and falls back to the default. A color reference would hand over the id number itself as if it were a color. Either way the user's value never arrives. The fix is ta.getColor with the same default. It resolves both literal colors and color references into an actual color int, which is what setTextColor expects. I could look the id up with getResources().getColor instead, but literals would still fail, so getColor on the TypedArray is the simpler route. It likely needs a look whether the styleable declares this attribute with a color format, so that literals parse.

For the test, I extend the existing banner test in LibsViewsTest. It passes "#FF123456" next to needIndicator="true" and then finds the title TextView. A small recursive findText helper walks the banner's children but skips the ViewPager, so it does not pick up views inside the pages. The test checks that the text is "one", the first image's title, which shows we found the indicator title. It also checks that getCurrentTextColor equals 0xFF123456. The existing assertions on paging and auto-play stay as they are.